The fresh-world payload store is harder to read and maintain than it should be. The payload file name is typed out as a string literal in several places, so a future rename could easily miss one and the writer and reader would stop finding each other's file. The nested payload type is spelled out in full everywhere, and some methods carry temporary variables that add nothing. I want the class tidied with exactly the same behaviour: same file name on disk, same null and error handling, same public methods and record shape.

Right now the file name "jamiebingo_online_match.json" appears as a literal in payloadPath, payloadPathForWorldRoot and consume. These three have to agree, or a payload written before world creation is never consumed when the server starts. The store also writes OnlineFreshWorldPayloadStore.Payload everywhere, even though the code is inside that class and the short name Payload resolves the same way. The two public write overloads put the resolved path in a local target that is used once. consume declares a result variable outside the try-with-resources, assigns it inside, and returns it after.

My plan is to make all three call sites use the FILE_NAME constant. Before I rely on it, I need to check that FILE_NAME is declared at the top of the class with exactly the same string. If it isn't, I declare it with that value, because existing worlds may already have a pending file under the current name. I'll shorten every qualified Payload reference, inline the path into both write overloads, and have consume return the parsed payload from inside the try block. I'll also drop the explicit static on the nested record. Nested records are implicitly static, so that modifier changes nothing, and the record stays public with the same four components, which keeps Gson's mapping the same.

Returning from inside the try-with-resources keeps the same order: Gson parses, deleteIfExists runs while the reader is still open, the reader closes, then the value comes back. The catch for IOException and JsonSyntaxException, with its logging and the rest of the catch body, is not touched. payloadPath still returns null for a null saves root, a null world name or a blank world name, and the private write still rejects a null target or null payload, so the boolean results of both public overloads are unchanged.

This stays inside this one class. No caller needs to change, because the method signatures are the same apart from how the Payload type is spelled, and that spelling is identical for outside code. Probably nothing else in the project refers to the literal file name, but a quick search is worth doing so no stray copy is left to drift.

A test should pin down four things. A payload written with write and then read with consume comes back equal. A second consume returns null, because the file was deleted. payloadPath and payloadPathForWorldRoot still end in jamiebingo_online_match.json. write returns false for a blank world name and for a null payload. A malformed JSON file should make consume return null and log an error.